When recording never actually started, lifting the finger still tells the listener that recording stopped successfully, so callers try to use a file that is missing or incomplete. In that case the listener should receive the cancel callback instead, so callers can discard it cleanly.

Right now `finish(boolean cancelled)` clears `recording`, un-presses the view, calls `stopRecorder()`, and then picks the callback purely from `cancelled`. Suppose the recorder was never created, which is probably what happens when starting it failed. A normal finger lift still calls `onRecordStop()`, whose contract says the file is complete, and that is untrue here. The only signal I have for "nothing usable was recorded" is `recorder == null`. I need to read it before `stopRecorder()` runs, because that method probably clears the field.

So I'll capture that into a `recordFailed` field and route to `onRecordCancel()` when either `cancelled` or `recordFailed` holds. I'm not adding a separate failure callback, because that would force every listener to change. The cancel path already means "the recorder is stopped, discard the result", so I'll widen its doc comment to cover this case. A test should simulate a failed start and then a normal lift, and assert that `onRecordCancel` fires and `onRecordStop` does not. A successful recording must still get `onRecordStop`.